The harvest filter actions code for the e-notch page no longer builds against the updated models and APIs. The load state values it checks have new names, tag status checks such as active, out of season and limit reached are now read as properties rather than called, and the orientation call used before showing the enlarged limits view has to use the standard activity call. I want this code brought in line so the app compiles again. Loading indicators, the switch to landscape and the out-of-season and limit-reached dialogs must behave exactly as they do today.

Right now the handler for action 2 reads its argument as a nullable LoadState. On `LoadState.SUCCESS` it clears `isLoading` and reloads `allHarvestTags` from the data manager. On `LoadState.LOADING` it sets `isLoading` to true. The limits branch calls `setScreenOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` before `showFragment`. When harvest limits are enabled, the tag click path searches `host.viewModel.tagStatuses` for the first entry whose `tagId` matches the tag and where `isTagActive()` is false. It then picks the dialog message with `isTagOutOfSeason()` or `isTagLimitReached()`.

The view model now types `tagStatuses` as `List<HarvestTagState>` in place of `List<TagStatus>`. The new type exposes those checks as Kotlin properties, so the calls with parentheses no longer resolve. LoadState's cases are now `Complete` and `IsLoading`. `setScreenOrientation` probably no longer exists as a helper, and `setRequestedOrientation` is the platform's own method for this. I'm doing a mechanical rename and not adding adapters or extension functions to keep the old names. Shims would hide the migration and leave two spellings of the same idea in the codebase. The comment on the load-state `when` names the old enum values, so I'm cutting it down to the part I know is still true: a null state is ignored. The rest of that branch needs a look to confirm which other states actually reach it.

The logic doesn't change. It is still a null-safe `find`, the same `it.id.toInt()` comparison, and the same order of checks, with out of season tested before limit reached. A tag with neither flag set still gets neither of those two messages. Other callers of `TagStatus`, the old LoadState names and the orientation helper probably need the same treatment; the compiler will find them. A test should pin down four things. `IsLoading` sets `isLoading` to true. `Complete` clears it and reloads the tags. An out-of-season inactive tag shows `outOfSeasonLabel`. A limit-reached tag shows `seasonReachedLabel`.